The preference store's remembered-login methods say they handle a user name, but the value passed in and read back is the password from the login form. In the login code this reads as though the password is being saved as a user name, which confuses anyone maintaining it. The methods and their parameters should say plainly that they save the email and password, and return the password. Remembered logins must keep working.

Today `saveUserName(email, username)` stores the email under "login_email" and an `AesCipher`-encrypted value under "user_name". `getUserName` reads that value back, returning "" when it is empty. The login response listener calls it with the email field and the password field, and the login activity puts the `getUserName` result into the password box under a local already called `userPassword`. So the second argument is always the password, and only the names are wrong. I am renaming the save method to describe saving credentials, its second parameter to `password`, and the getter to `getPassword`. I am also fixing the comment that points readers to the matching read method.

I am leaving the "user_name" storage key and the encryption call alone on purpose. Renaming the key would orphan values users have already saved, and they would lose their remembered password after updating. The two callers have to follow the new names. While I am in the listener, I will rename its misleading local `username` to `email`. Any other callers of the old names probably need a look as well. A test should check that saving an email and password and reading them back returns both unchanged, that a value stored under the old key still decrypts through the new getter, and that an empty stored value still comes back as "".